The account helper that the newer screens use sometimes gives back the wrong doctor: the id, login name or password hash it returns may not match what the current application has stored, for example after a fresh login or when the app starts again in a new process or test run. It should always reflect the logged-in doctor as the current application's preferences hold it right now, so the newer screens agree with the login flow.

Today AccountHelper hands getUserId, getAccount, getLoginName and getHashSuffix over to auth.User. Only isAuthenticated reads the preferences directly, through PUtil.getInstance(EvroVikApplication.getContext()). User probably keeps its own handle on the preference store or caches values, tied to whichever application was there first. A new Robolectric application per test, or a login that writes new values, can then leave AccountHelper reading stale or foreign data. I need to look at how User gets its store to be sure. Rather than reworking User, which older code still depends on, I make AccountHelper read the same keys (Constant.USER_ID, USER_NAME and USER_PASSWORD) itself, through the current application's PUtil. A small private store() helper keeps every accessor on that one path, and isAuthenticated uses it too.

I have to keep the defaults exactly as the accessors promise. getUserId returns "" when logged out. getAccount and getLoginName return null when no name is stored. getHashSuffix returns "" when no password is stored and the md5 of the password otherwise. I still need to check that these keys and defaults match what User used before. A test should pin this down: log in through LoginActivity against the stub server under a fresh application, and AccountHelper should return the stored id and name. With nothing stored, it should return "" for the id and null for the account.